When a route entry in the endpoint JSON fails to build, because a key is missing, the half-built entry still gets registered in the routes map. Later lookups then hit null fields on it. Broken entries should be left out of the endpoint's routes, and the valid entries should still load.

The EndpointVo constructor loops over the route array, builds a RouteEntry from each JSON object, and puts it into routes under its uid without any check. RouteEntry's constructor only logs failures. Fields read before the failing key keep their values and later ones stay null. So a partly built entry ends up registered, possibly under a null uid. I need a reliable sign that construction finished. The macro scripts are read last, so getMacroScripts being non-null means every key was read. Checking the uid instead would miss entries that failed partway through, after the uid was already read.

I register the entry only when getMacroScripts is non-null and skip it otherwise. I also update both doc comments so they state this contract. That makes the check depend on the macros staying the last key read, which the RouteEntry comment has to say. Hosts probably deserve a similar look.

A test should pin down two cases: an entry missing an early key and one missing only the macros both stay out of routes, while a complete entry still loads.